Our generated view binding classes, including FragmentHomeAuthBinding, do not share one contract. Some implement an interface called `a_2` from `tb`, while others implement `tb.ViewBinding`, `viewbinding.ViewBinding` or `binding.RootBinding`. Child lookups go through an unclearly named helper, `android.support.v4.media.session.a_2.k`. As a result, code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and the lookups are hard to read. Every binding class should implement the AndroidX `ViewBinding` interface and find its children the standard way. Inflation and binding behaviour must stay exactly as it is now.

FragmentHomeAuthBinding holds a root LinearLayout plus nested bindings for its included sections. It implements `a_2`, imported from `tb`. Inside the labelled `missingId` block, `bind` resolves each child in a fixed order. It starts with `connect_with_ll` and `fragment_container_view`, then moves through `internet`, `mrs`, `overdue`, `rent_balance`, `rent_reporting`, `requests` and `upcoming_invoices`. It breaks out as soon as a lookup returns null, and it wraps each included view in its own binding's `bind`. Every lookup calls `android.support.v4.media.session.a_2.k(root, id)`. The name is unclear, and it is spelled out in full, probably because the imported `a_2` from `tb` would otherwise clash with it.

The problem is that the marker type and the lookup helper are not the AndroidX ones. The sibling bindings, such as FragmentHomeGuestBinding, LayoutCouponBinding, FragmentCardsBinding and LayoutYearBuiltBinding, each name a non-AndroidX interface. Any API written against `androidx.viewbinding.ViewBinding` therefore cannot take them. I want `implements ViewBinding` with the import `androidx.viewbinding.ViewBinding`, and every child lookup switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which likewise returns the matching child or null.

In this file I keep the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` form rather than adding an import. That keeps the change to one token per call site and matches how FragmentHomeGuestBinding and LayoutSquareFeetBinding will read. Files that already imported the helper by short name, like LayoutYearBuiltBinding and LayoutMessageReplyActionBinding, can import `ViewBindings` instead. Since the `tb.a_2` import goes away, nothing clashes any more, but importing isn't needed for correctness. I also considered keeping the old interface and having it extend ViewBinding. That would leave the confusing names in place and keep the extra types alive, so a direct switch is cleaner.

The behaviour must not move. The null checks, the `break missingId` exits and the lookup order all stay as they are. The order decides which id the failure path reports when several children are missing. `fragment_container_view` is still looked up and required even though no field keeps it. That is deliberate and already documented in the comment. The AndroidX interface requires `getRoot()` returning a View. The class probably already has one returning `rootView`, but I need to confirm it in each binding. The build also needs the AndroidX viewbinding dependency, and I should check it is declared.

Beyond the files I can name, every other binding class that implements one of these non-standard interfaces or calls `a_2.k` has to be moved over the same way. Callers that refer to `a_2` or the other marker types as a type, for example in generic base fragments or adapters, will need updating to `ViewBinding`. Once nothing references the old interfaces, they may be removable, but that needs a look. A test should inflate `fragment_home_auth` with all children present and check that `rootView` and the nested bindings are populated and that the instance is a `ViewBinding`. It should also drop each required id in turn, including `fragment_container_view`, and confirm that binding fails and names the first missing id in lookup order.